Click listeners across the app have to cast `getBinding()` to the concrete binding class, such as `ActivityVelvoNexDetailBinding`, before they can read a view like `tvAddress`. The casts are noisy, and a wrong cast is only caught at runtime. Listeners should read views straight from a typed binding.

In this listener, `onClick` builds the navigation address with `((ActivityVelvoNexDetailBinding) activity.getBinding()).tvAddress.getText().toString()` and passes it to `StringUtils2.openStationAddressPreview`, together with the longitude from `signUpInfo` and the latitude and `getIcbcName` from `activity.orderInfo`. The cast is needed only because `getBinding()` returns a type that is not specific enough to expose `tvAddress`. The same pattern repeats in many listeners. Removing the cast in each caller only works if the base activity and fragment classes expose the binding with its concrete type. I think that means the activity and fragment bases become generic over the binding type, and `VelvoNexDetailActivity` and the others declare their own binding. That part belongs to other files and I still need to check it.

Here I remove the cast and the unused `ActivityVelvoNexDetailBinding` import. I keep the odd mix of sources as it is: longitude from `signUpInfo`, latitude and ICBC name from `orderInfo`. The null check also stays on `signUpInfo` only, because changing either would alter behaviour. Compiling the project is the real check, since every subclass has to declare the right binding type. A test could check that clicking still passes the text shown in `tvAddress` to the preview.